Our view classes still put an explicit cast on every findViewById lookup, such as (ImageView), (TextView), (Button) and (EditText). This is noise, and lint and the IDE flag it as redundant. Drop the casts from InputView and the other views, with no change in behaviour.

In InputView.findView, each field (iv_scan, iv_light, bt_sure, et_code, tv_light) is assigned from findViewById with a cast to the field's declared type. These casts are probably left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than suppressing the warning. The inferred type matches the declared field type, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in the sibling views: ImageCodeView, UserinfoView, FeedbackView, IdentCodeView, BikingView, ADView, InitActivity's local iv_pic, and the rest. That keeps the style consistent. I still need to check that the compile SDK provides the generic findViewById, since each base class resolves to it. No new test is needed. The existing screens should build and inflate as before.